Media items from the album picker sometimes reach the send path with a width or height of zero or less, because the media store row lacked them. Videos shot in portrait can also carry a stored size that ignores their rotation. Messages built from such items get wrong dimensions, so previews are laid out badly. Each media item needs a way to fill in its real pixel size from the file before it is sent, and to refresh it on demand. Callers need to know when the size is ready.

Today the media item keeps whatever width and height it gets. These probably come from the cursor, since the class imports Cursor and MediaStore. Nothing on the item checks those values against the file at filePath. When the store reports zero, or reports a video's encoded size without its rotation, downstream code gets bad numbers. I'll add a method on the item that reads the file. By default it only does so when width or height is not positive. A force flag lets a caller re-read the size anyway. The method takes a Kotlin Function0 callback and invokes it at the end. That way Kotlin callers can chain the send step after it, and a later move to async reading won't change the signature.

For videos I'll use MediaMetadataRetriever with the video width, height and rotation keys. When rotation is "90" or "270" I swap the two values. Unreadable files, missing metadata, or a null that makes Integer.parseInt throw fall into a RuntimeException catch. That leaves the old sizes alone. The retriever is always released, guarded since release itself can throw. For images, a bounds-only BitmapFactory decode avoids loading pixels. I only accept positive outWidth and outHeight, so a failed decode changes nothing. A null filePath skips reading, but the callback still runs.

Callers in the send flow still need a look to decide where to call this and with which force value. Tests should pin down several cases. A known size is kept when force is false. A rotated video gets swapped dimensions. An unreadable path keeps the old values. The callback fires exactly once in every branch.